Teen mode cannot actually be switched on or off from the app. Tapping the teen-mode button on the teen settings page just opens the same settings page again, and nothing ever stores a new state. Users need a step that states plainly whether teen mode is about to be turned on or off, and a confirm button that applies the change and closes the screen. The rest of the app should then follow the new state: the teen entry in Settings and access to the VIP center.

Today TeenModeHelper only reads the "teen_mode_enabled" preference. TeenagerSettingFragment opens CloseTeenagerModeActivity when teen mode is on and OpenTeenagerModeActivity when it is off. But CloseTeenagerModeActivity is an empty subclass of OpenTeenagerModeActivity, so both paths lead back to the same settings page. Nothing writes the preference, so the mode can never change.

I plan to give TeenModeHelper a setter. CloseTeenagerModeActivity will become its own screen built on BaseActivity. It reads the current state once in onCreate and shows "确定关闭青少年模式？" or "确定开启青少年模式？". Its confirm button stores the opposite of that captured value and then finishes. One screen handling both directions is simpler than keeping the on/off branch in the fragment, so the fragment will always open CloseTeenagerModeActivity. The screen needs a layout, activity_close_teenager_mode, that provides tv_teen_mode_state and bt_teen_mode_confirm. Because the value is captured when the screen is created, a confirm always flips the state that was displayed, even if the preference changes in the meantime.

The Settings teen entry and VipPayLauncher probably already key off TeenModeHelper.isEnabled(). That still needs a look, but once the mode can really flip they should react without further changes. TeenagerSettingFragmentTest has to change with this:
- With teen mode off, the button now leads to CloseTeenagerModeActivity.
- The "on" case should build OpenTeenagerModeActivity directly, since the close screen is no longer a settings page.

In SettingsActivityTest I want one end-to-end loop that runs twice, once turning teen mode on and once turning it off, and checks each step:
- Go from Settings to the teen page, then to the confirm screen, and check its wording.
- Confirm, and check that the screen finishes.
- Reopen Settings and check that the teen entry is GONE when the mode is on and VISIBLE when it is off.
- Check that opening the VIP center starts nothing while teen mode is on.